When the forced-migration panel is shown on the splash screen and the user taps the download button on a device with no app that can open a store "market://" link, the app crashes. Tapping download there should do nothing and leave the panel on screen, so users on such devices are not thrown out of the app.

In ForceMigrationCustomView's onClick, the download branch builds an intent with the market://details URI for the new app and passes it straight to context.startActivity. The existing comment already says this needs an app that handles the market scheme and that otherwise startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes on devices without a store app. I'll wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap has no effect, and update the comment to say so. I could fall back to a web link, but the wanted behaviour is only that nothing happens. I could also resolve the intent first, but that can disagree with package visibility rules, whereas catching the exception is exactly the failure the comment describes.

The test should cover this in ForceMigrationCustomViewTest. It sets the migration property with hasPromoCode false, opens SplashActivity, and waits for cl_force_migration_root to become visible. It then uses Robolectric's shadowOf on the application with checkActivities(true), so an unresolved intent throws as it would on a real device. After clicking btn_download, it asserts that the panel is still VISIBLE.